The date picker keeps holding on to the date-set callback after the dialog is closed for good, which can keep the caller's screen alive in memory. The callback should be released once the picker is really gone. Rotation must keep working, and a newer picker's callback must be left alone.

The fragment reports the picked date through `callback`. The fragment can assign it, so it is probably a shared property, likely held in a companion object or similar, that outlives any one picker instance. Nothing clears it today. Whatever listener was last set, often an activity or fragment, stays reachable after the dialog is dismissed and destroyed. I plan to record in `ownCallback` which callback was current when this instance was created. In `onDestroy` I clear `callback` only when it is still that same object, by identity, and the activity is not changing configurations.

Clearing it without conditions would be simpler but wrong in two cases. A picker recreated after rotation still needs the callback. A second picker may have installed its own callback before the first one is destroyed. When `activity` is null I treat it as a final destroy. Tests should check three things: the callback is null after a normal dismiss, it survives a configuration change, and an older picker's destroy does not wipe a newer picker's callback.